Warp sign setup can be finished by the wrong person. After one player starts a warp sign setup, any other player who runs the command takes over: their position and world become the sign's target. Only the player who started the setup should be able to finish it. The command's final return also signals failure to the server, which it should not.

In SetWarpSignCommand, the first call with arguments stores a pending setupSign and, probably, the setupPlayer, then sets isSetup. On the next call while isSetup is true, the guard reads setupSign != null && setupSign != null. That repeats the same test, so the caller is never compared with setupPlayer. Whoever calls next gets their location, world and state stamped onto the sign before it is saved. SetSignCommand has the same duplicated check against pendingSign, so I am fixing both the same way.

I will replace the second operand with a UUID comparison of p against setupPlayer. I compare UUIDs rather than Player references because a relogged player's object may differ. The null check on setupSign comes first, which should protect the setupPlayer dereference, though it is worth confirming that both are always set together. A non-matching caller falls to the existing error branch, which ends the setup. I will update the class comment and the inline comment to match. The method's final return false makes Bukkit treat a completed call as misuse, so it becomes true.

A test should cover two players. The second player's call must give the error, save nothing and end the setup. The setup player's call must save their location and return true.